The generated base class behind HomeFragment refers to its component manager, preconditions, casts and view-model factory through opaque names like `g.a.b.c.d.f_2` and `g.a.c.b`. Nothing else in the app can compile against them, so HomeFragment cannot take part in dependency injection. It needs to build against the real Hilt runtime API, so that HomeFragment can extend it, be injected on attach, and get its view models from the Hilt factory supplied by its host activity. Until then the Stats screen cannot be wired into the rest of the app.

Hilt_HomeFragment extends BaseFragment and implements an interface whose name, `g.a.c.b`, is unclear. Its only method is `a()`, which forwards to a lazily created manager of type `g.a.b.c.d.f_2`. On first attach, `injectIfNeeded` wraps the host context through a static helper and then calls `inject()`. `onAttach` compares the activity behind any earlier wrapper with the new one and passes the result to a precondition helper along with the "should not be retained" message. `getComponentManager` uses double-checked locking on a volatile field. `inject()` is guarded by a boolean so it runs at most once. The default view-model factory and the layout inflater both go through further helpers with opaque names.

The problem is that none of these names is something the rest of the project can talk to. The activity and the hand-built component speak the Hilt contract: `generatedComponent()`, the fragment-builder entry point, and the view-model factory entry points. HomeFragment is about to extend this class. So the class has to use the same library types, or the cast to HomeFragmentInjector and the factory lookup have nothing to connect to.

I keep the structure exactly as it is and swap each opaque reference for its Hilt counterpart:
- The interface becomes `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`, since the interface requires that name.
- The manager becomes `FragmentComponentManager`.
- The two wrapping helpers both become `createContextWrapper`: one is called with the raw context, the other with the inflater itself.
- The activity lookup becomes `findActivity`.
- The check becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could drop the base class and inject HomeFragment by hand, or build the view model without a factory. But the component is already set up to expose exactly the entry points this class asks for, so mirroring Hilt's shape keeps the pieces consistent.

The edge cases to keep intact:
- `onAttach` still sets `z` to false only when there is an existing wrapper whose activity differs from the new one, and then fails with the same message.
- The volatile, double-checked manager creation and the `injected` flag stay as they are, so repeated calls neither build a second manager nor inject twice.
- `inject()` casts the generated component to HomeFragmentInjector. That only works because the component returned through the host activity implements that interface. I should confirm the fragment manager really resolves the component from MainActivity, which probably goes through the fragment-builder entry point.

Other pieces have to change alongside this:
- HomeFragment switches from Fragment to Hilt_HomeFragment.
- MainActivity has to implement `generatedComponent()` and hand out the app component.
- That component must implement the fragment builder, the injector, and both view-model entry points, mapping HomeViewModel's class name to a provider.
- The imports for the five Hilt classes are added here.
- Any remaining reference elsewhere to the old opaque names still needs a look.

A test should attach HomeFragment to MainActivity and check three things: that `getContext()` returns the wrapper, that injection runs once, and that `getDefaultViewModelProviderFactory()` produces a HomeViewModel. It should also check that the layout inflater uses the wrapped context. Finally, attaching the same fragment instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message.